RelatedCardsAdapter declares a type parameter that it never uses, since it only ever holds CardData. The activity therefore has to construct it with diamond syntax for no reason. The adapter should be an ordinary, non-generic class, so its type reads honestly and callers can create it plainly.

Today RelatedCardsAdapter is declared with a type parameter T. Its fields are an ArrayList<CardData> and a Context, so the parameter carries no meaning as far as I can tell. In CardPageActivity I build it in two places with the diamond operator. One is inside the onSuccess callback for the related-cards request, using response.body().getData(). The other is the branch that reuses a cached relatedCards list. I'm dropping the parameter from the class rather than binding it to CardData, because a dummy type argument would still suggest the adapter is generic when it isn't.

Once the class loses T, a diamond on it won't compile, so both call sites have to change to plain construction. The arguments and the setAdapter calls stay the same. The relatedAdapter field probably has its declared type written as raw or with a type argument somewhere, and that still needs a look. Any other code that names RelatedCardsAdapter with a type argument does too. Runtime behaviour shouldn't change, so a build that compiles, plus related cards still showing on both paths, is the main thing to check.